Our advert screen models and holders reach for a helper class named `c_2`, which lives in the `com.bumptech.glide` package, for three everyday jobs: getting a Context from a view holder, hiding a view, and showing a view. The class name and its one- or two-letter methods (`p`, `G`, `m0`) say nothing. The package suggests image loading, which these jobs have nothing to do with. Code comments even have to refer to "the c_2.G call". I want these view utilities to live under our own UI base code with readable names. Behaviour on screen must not change.

In the seller block model's bind, the code gets a Context through `com.bumptech.glide.c_2.p(holder)` in several places. That Context formats the seller name and the contact-name string, feeds the `LayoutInflater` for phone rows, formats the call-hours period, and supplies the application context for the phone icon drawable. Visibility is toggled through `c_2.G`, which hides, and `c_2.m0`, which shows. These toggles cover the contact-name view when the name is null or empty, the phone period and phones container depending on whether there are phones, and a row's progress bar depending on `progress`. Nothing in those names tells a reader this. One comment even refers to "the c_2.G call" because there is no better word for it.

The root of the problem is placement and naming. These are our own view-holder conveniences, but they sit in a class under Glide's package namespace, and their names are unclear. I plan to route every caller through a helper in `by.dorrinix.ui.base`, next to `BaseViewHolder`, with the methods `contextOf`, `hide` and `show`. I considered wrapping `c_2` with a few well-named call sites in each file, or adding local private methods per model. Both would keep the odd dependency alive and scatter duplicates across the Java and Kotlin models. One shared helper that every holder caller uses is simpler. The mapping is one to one: `p` becomes `contextOf`, `G` becomes `hide`, and `m0` becomes `show`.

The main risk is any change in semantics. Whatever `G` does today, gone versus invisible, `hide` must do exactly the same. Otherwise layouts below the contact name or phone block would shift. `contextOf` must return the same Context as `p` did, because `getApplicationContext()` is still called on it for drawables, and Glide requests in the photo and leasing code are scoped to it. The helper also has to accept every holder type these callers pass: `BaseViewHolder` subclasses from Kotlin (`this` in `AdvertFooterHolder` and `AdvertLeasingHolder`) and from Java (`AdvertImageHolder` and the various epoxy holders). Kotlin callers should be able to call it without awkward companion syntax.

The logic of the seller bind itself stays as it is. The contact-name format string is still applied when the name is null, and the null-or-empty check still decides visibility afterward. `removeAllViews` still runs before rows are rebuilt. Phone numbers are still formatted for "BY". The progress-row lookup still happens after rows are added, and a negative `phoneIndex` still means no row is in progress. I only update the comment that named `c_2.G` so that it refers to the hide call.

Beyond this file, the same swap has to happen in the actions container, footer holder, photo model, promote model, review adverts and order option models, and the leasing holder. Probably other callers of `c_2` exist elsewhere in the project and need to be found with a search. Comments that still mention "the G path", for example in the actions container's bookmark branch, also need a look so they don't point at names that no longer exist. Once nothing references `c_2.p`, `G` or `m0`, whether `c_2` can go is a separate question to check.

A test should bind the seller model in three cases. With a null or empty contact name, the contact view is hidden. With a non-empty contact name, it is shown. With an empty or missing phone list, both the period view and the phones container are hidden, and with phones present they are shown, with one row per phone. It should also toggle `progress` for a valid `phoneIndex` and check the progress bar's visibility and the button alpha of 0.5 or 1.0. Where practical, the test should assert the exact visibility constant `hide` produces, so any drift from the old behaviour is caught.